The dim bottom neon edge on the mob capsule tooltip box disappears in some cases. With a neon colour whose alpha is 0x88, it draws fully transparent. The bottom edge should always be visible, using the same hue as the top edge but clearly dimmer.

The top neon line uses neonColor. In the branch shown, that is the rarity colour's RGB with alpha 0x88. The bottom line tries to dim it by ANDing with 0x55FFFFFF, but a bitwise AND is not a scale. 0x88 (10001000) AND 0x55 (01010101) is zero, so the bottom edge draws with zero alpha. It only looks right when the incoming alpha happens to share bits with 0x55. For a fully opaque colour, 0xFF & 0x55 gives 0x55, which is probably why it went unnoticed.

I'll keep the RGB part of neonColor and set the alpha to 0x55 directly, so the result no longer depends on which branch produced neonColor. Multiplying the alpha by a factor would also work, but a fixed 0x55 matches what the comment already intends. I also need to fix the comment, which currently describes the masking. A test should check that for any neonColor alpha, the bottom-edge colour has alpha 0x55 and the same RGB.